TemperatureStatusFragment is harder to read and maintain than it needs to be. In getSummaryTitle and getPageTitle, the message passed to the not-null check sits in a throwaway local variable, away from the call that uses it. createTable takes parameters named arrayList, arrayList2 and str, which say nothing about what they hold. The checks inside it already use the meaningful names. The code should read clearly, and the fragment's behaviour must stay exactly the same.

Today getSummaryTitle and getPageTitle each declare a local string `str` that holds nothing but the message text. They then fetch the resource string and pass `str` to Intrinsics.checkNotNullExpressionValue. The variable has no other use, so moving the literal straight into the check call makes the code shorter and keeps the message next to the call it describes. The literal text, the resources fetched (R.string.temperature_status and R.string.temperature_status_summary) and the returned values all stay identical.

In createTable, the parameters are named arrayList, arrayList2 and str. The checkNotNullParameter calls already label them "titleItems", "bottomTextItems" and "cornerText". I will rename the parameters to match those labels so the names in the signature and in the checks agree. Renaming parameters of an overriding method does not change the override's signature in Java, so callers and the superclass or interface declaring createTable are unaffected. The BaseTableAdapter constructor still receives the same arguments in the same order.

I considered going further by typing the raw ArrayLists or using a generic adapter type. That could ripple into the overridden declaration and into other fragments, so I am keeping this change to renaming and inlining. No other file needs to change. There is no behaviour to test beyond confirming the fragment still compiles and that both titles and the table render as before. A simple check is that getSummaryTitle and getPageTitle return the expected resource strings.